The onboarding store no longer builds against the reworked Section type: Section now exposes its key as a property rather than a function, so every onboarding check and mark in this store fails to compile. The store should work with the updated Section while still reading and writing exactly the same persistent entries as before. That way, users who already accepted or saw onboarding for a section keep that state after updating.

Today `OnboardingStore` builds its storage names by interpolating `serviceType.key()` into "onboarding_accepted_for_…" and "onboarding_for_…". `isOnboardingAccepted` and `isOnboarding` read a persistent count under those names and treat anything above zero as true. `markOnboardingAccepted` and `markOnboarding` call `remove` on the same names. Section now exposes `key` as a property, so the call form breaks all four methods. The fix is to read `serviceType.key` in each place and leave the prefixes, the `StorageType.PERSISTENT` argument, the `> 0L` checks and the `remove` calls as they are. Other call sites are moving to the new Section API in the same sweep, such as the category bar now importing `tos.Section`. I would not add a compatibility function or keep a second key form, because that only postpones the migration.

The real risk is silent data loss rather than compilation. If the property returns a different string than the old function did, for example in casing or naming, then existing persisted counters sit under names nobody reads any more. Onboarding could then reappear for users who already handled it. I still need to confirm that `key` yields the same values for every section, including Delivery. A test should pin down the exact storage names produced for a known section by both the read and mark methods, and should show that a count stored under the old-format name is still reported as accepted.